Level events such as 101, 102 and 601 refer to action scripts by their index in the loaded pack. Once a script is out of the array, nothing on it tells which one it is. Callers need a reliable way to ask a script for that pack index so that events can find, match or report the right script.

The loader in ActionScript builds the pack by looping `index` from its start up to `count`. For each slot it creates a new ActionScript, binds the host and layer, and parses the tracks. The position in the `scripts` array is the only identity a script has. Once a reference has been passed elsewhere, for example to event handling code, there is no way to recover which numbered script it is without scanning the array. I am adding a private `id` field, setting it to `index` in that same loop, and exposing it through a final getter next to `isFinished`.

Storing the index at construction time is cheaper and less fragile than searching the array by reference every time. The value is fixed when the pack loads, so there is no mutator. A script created any other way keeps the default 0, which clashes with a real index 0. Callers that might see such scripts probably need checking. The event code that consumes this lives elsewhere and still needs updating. A test should load a pack and assert that each `scripts[i].getId()` equals `i`.